MoreActivity talks to YinyuetaiService using bare numbers for message codes: 1 to register, 2 for the registration reply, 203 to load an APK. These numbers say nothing about their meaning, and they drift easily from what the service expects. The activity should refer to the service's named message codes.

Today MoreActivity builds its messages with literal what values. In onServiceConnected it sends 1 with replyTo set to mMessenger. Case 3 of its handler sends 203 with the APK object. IncomingHandler matches case 2 and does nothing with it. Every other activity bound to the service, such as RegisterActivity, FreeFlowActivity and ResetPswFirstActivity, repeats the numbers 1 and 2 alongside its own literal codes, so the protocol lives only in scattered literals. That is why I am moving them all to named constants on YinyuetaiService rather than adding private constants in each activity. Per-activity constants would still duplicate the values and could still drift.

The constant values must not change. MSG_REGISTER_CLIENT has to stay 1, MSG_REGISTER_OK 2 and MSG_LOAD_APK 203, or the service's dispatch breaks. They also need to be compile-time constants so they still work as switch case labels. The arg2 tag 31 stays as it is. A test should check that registration and the APK load still reach the service under the same codes.